In LiquidityGetDataService, the loop that reads equity and interest-bearing debt amounts from the converted finance data declares a Row variable outside the loop and copies each element into it. This is clumsy to read. It should be a plain enhanced-for over the rows, with no change in behaviour.

Right now a `Row row` is declared before the loop. The loop iterates as `financeAllDatum`, and its first step assigns `row = financeAllDatum`. The body then reads `isequity` and sets `equityAmt` or `intDebtAmt` from `repayamount`. The extra variable does nothing except widen the scope of `row` past the loop and add a redundant assignment. I'll check whether anything after the loop reads `row`. If something does, it would see the last element, and removing the outer declaration would either fail to compile or quietly change behaviour. Nothing in the surrounding code suggests such a read, so binding `row` directly in the for header is the cleanest option.

Iteration order and the equity/debt assignments stay exactly as they are. If `financeAllData` is empty, both amounts keep their prior values just as before. No test needs new assertions. The existing coverage of `equityAmt` and `intDebtAmt` for true and false `isequity` rows should still pass unchanged.